The product list screen's toolbar never shows the category title and its product count: nothing reacts to the view model's title data. It should display the title and the formatted item count, so users can see how many products the category holds.

The title handler already builds the count text from the mba_tilt_item_count_wc string and a ToolbarTitle. It then launches a toolbar update in the toolbar model's viewModelScope. But it builds the config as AppToolbar.ToolbarConfig.ProductListConfig and passes new UpdateToolbarStateSetter(model, config, null) straight in as the coroutine block. That probably no longer fits the toolbar API. The config type I need is ToolbarConfig.ProductList, and the setter takes the model and config and is then invoked. Building a suspend block from Java is awkward, so I add a small Kotlin helper, updateToolbarState, next to the activity's other calls. It returns a block that creates the setter and invokes it, and the handler passes that block to the launch call. The handler is also never wired up, so ProductListActivity has to collect productListViewModel.title with ProductListTitleHandler.

The null-model branch keeps its current behaviour: the handler still throws when the toolbar has no model. The state change happens in the model's scope, so it lands after the handler returns. A test therefore has to idle the main looper and wait. It should load a category and assert that the toolbar's texts come to contain the formatted count, "4" for the test category, before going on to the filter checks.